The recommend feed doesn't update follow buttons when a user follows or unfollows someone elsewhere. It still listens for the old content event from the base event package. The follow/like/comment sync events now travel on the event type in the shared dynamic package. The recommend list should pick those up and refresh follow state, as the search and feed screens do.

Right now RecommendFragment subscribes with onEventMainThread(ContentEvent). It drops the event when the adapter has been nulled in onDestroy or when the event is null. For ContentTypeFollow it calls adapter.updateFollowState with the content id and follow state. EventBus dispatches by parameter type. Since the sync event is moving to DynamicEvent in com.solrino.sharedbox.dynamic, this subscriber probably stops receiving follow changes once the posting side emits DynamicEvent. The search result fragments, the auto-play feed base and the radio drama views are switching over together.

The fix is a type swap: import DynamicEvent, change the subscriber parameter, and compare against DynamicEvent.ContentType.ContentTypeFollow. I am not keeping a second handler for ContentEvent, because subscribing to both would double-handle the event if anything still posted the old type. I still need to confirm that DynamicEvent exposes getContentId and getFollowState with the same meaning. A test should post a follow-type DynamicEvent and check that the adapter's follow state updates. It should also check that nothing happens after onDestroy.